The exit confirmation screen, along with the game and game-over screens, is written against single-letter support-library names. The class extends `android.support.v4.app.i`, and its lifecycle methods and helpers are named `a`, `z`, `y`, `x`, `w`, `l`, `k`. Nobody can tell which callback runs when, and comments refer to `z()` and `k()`. These fragments should read as ordinary support Fragments, using the standard lifecycle and accessor names. Behaviour must stay exactly the same: same layout, same button handling, same ad cleanup on destroy and on exit. The screens must remain maintainable alongside the rest of the multiplayer package.

Today the exit screen extends `android.support.v4.app.i` and overrides `a(LayoutInflater, ViewGroup, Bundle)`, which inflates `exit_screen`, and `a(View, Bundle)`, which makes the root transparent through `w()` and wires the three buttons. It also overrides `z()`, which calls `clearAdViews`, and `y()` and `x()`, which only call super. Inside, it uses `l().f().b()` to dismiss, `k()` for the feedback email and the null guard, and `l().finish()` to close the activity. From the signatures and how they are used, these map to `onCreateView`, `onViewCreated`, `getView`, `onDestroy`, `onPause`, `onResume`, `getActivity`, `getSupportFragmentManager`, `popBackStack` and `getContext`. I'm fairly confident of that, but the mapping should still be checked against the support library version the project actually links.

The problem is purely readability. The opaque names hide intent and make lifecycle reasoning guesswork. For example, the doc comment on `clearAdViews` says it runs from `z()`, which tells a reader nothing. I'll import `android.support.v4.app.Fragment` and rename every override and accessor to its real name. I'll also update the two comments that mention `z()` and `k()`, so they name `onDestroy()` and `getContext()`.

I could leave the odd superclass and only add comments, or wrap it in a local base class. Both keep the confusing calls alive and diverge from the sibling fragments. `GameFragment`, `GameOverFragment` and `GameOverFragment2` are moving to `Fragment` and to `ParticleSystem` in place of `com.d.a.d` at the same time. The rename has to be consistent across all of them, or overrides silently stop overriding. That is the real risk here: a method left as `a(...)` would still compile without `@Override` but never be called. Keeping `@Override` on every renamed method makes the compiler catch any mismatch.

Edge cases carry over unchanged. The click listener still ignores clicks while `getContext()` is null. `clearAdViews` still runs from both `onDestroy()` and `exit()`, and its comment notes that a second `removeAllViews` on an empty container changes nothing. `getView()` in `onViewCreated` is non-null at that point, as `w()` was. The `onPause`/`onResume` overrides that only call super stay as they are, to keep this purely a rename. Other callers of these fragments, such as activities using `f()`-style manager calls, probably need the same treatment and still need a look.

A test should pin down behaviour, not names. Pressing "no" pops the back stack. Feedback launches the email with the fragment's context. Exit clears the ad container and finishes the activity. Destroying the fragment empties the ad container. Clicks after detach do nothing. The root background is transparent after view creation.